Converting response data to a target type goes through two separate branches, one for string data and one for other objects. They repeat the same parse logic, and only the string branch turns empty text into null. Both inputs should behave the same, with one place to change later.

Right now, once the target type is not String or CharSequence, the method checks whether `data` is a String. If it is, empty text returns null and anything else is parsed with Gson when `innerClass(type)` holds, or with `JSON.parseObject` otherwise. Any other `data` is first turned into text with `JSON.toJSONString` and then goes through the same Gson-or-fastjson choice again, but with no empty check. So the two paths differ only in how the JSON text is obtained, and the empty-text guard applies to just one of them.

I'll first work out the JSON text: use `data` itself when it is a String, otherwise `JSON.toJSONString(data)`. Then one empty check and one parse call cover both cases. For string input nothing changes. For non-string input that serializes to an empty string, the result becomes null rather than a parse attempt, which matches the string case. Any RuntimeException still goes through `Error.parse(body, e)`. Tests should cover empty string input giving null, a non-empty string and a plain object both parsing to the type, and the inner-class path still using Gson.